The browse-mode check hardcodes login type 2 in JobFragment, JobDetailsFragment and RouteFragment. In browse mode jobs can be viewed but not started. The magic number hides that meaning, and the three checks could drift apart if the value ever changed. The browse login type should be named once and shared by all three.

Today JobFragment.isBrowseMode() returns true when Utils.getLoginType() is non-null and its getLoginType() equals 2. Only the doc comment says that 2 means browse mode. JobDetailsFragment and RouteFragment each repeat the same literal comparison in their own isBrowseMode(). Nothing ties the three copies together. Nothing in the code itself says what 2 stands for either.

I'll add a named constant for the browse login type to the shared constants class in the Content package, next to the other app-wide values, and import it in all three fragments. I'm not pulling isBrowseMode into BaseFragment. That would be a bigger structural change than this cleanup needs. The null check and the rest of each method stay as they are, so behaviour is unchanged. The constant must hold 2 exactly. A test should confirm that isBrowseMode() is true for login type 2, false for other types, and false when there is no login type.